The CraftTalk chat borrows its description of a downloadable file from the separate mellelor chat feature, so the two features are tied together and the CraftTalk screen, its view model and the WebView download bridge do not stand on their own. The CraftTalk chat should describe the files its web page offers for download in its own terms: the blob URL the page holds the file under and its MIME type. Downloading, saving, opening and retrying should keep working and keep the same analytics as today.

In `CraftTalkChatViewModel`, `handleDownloadedFile` passes `fileInfo.name` to `saveCraftTalkBase64ToFileUseCase`, then sends `uri to fileInfo` through `downloadedEvent` and logs SUCCESS. The no-argument events (`downloadFailedEvent`, `retryEvent`, `storagePermissionEvent`) are fired with `send()` and no value. The fragment and the JavaScript download bridge import the file type from the mellelor package. I am giving CraftTalk its own data class in its domain entity package, holding `blobUrl` and `mimeType`. Because it is a data class, equal pairs count as the same download, which matters for `pendingFile`.

The new type has no file name, so the save call can no longer pass `name`. I pass `mimeType` instead, since it is the only field that says what kind of file this is. The use case's signature and how it turns a MIME type into a file name or extension still need a look, including what happens with an empty or unknown MIME type. Keeping the mellelor import would be less work, but it leaves the cross-feature coupling this task is meant to remove. The fragment and the bridge switch their import to the new type. The no-argument events move to `call()`, which is probably the `SingleLiveEvent` trigger that takes no value. I should confirm the other chat code does the same.

Tests should check that a successful download calls the use case with the MIME type, emits the uri together with the same file info, and logs SUCCESS. A failure should fire the failure event and log FAILURE. `retry` should fire its event. The path without permission should store `pendingFile` and fire the storage-permission event.